The sub-side product list screen always shows exactly two tabs/pages, whatever the data says. The number of pages should follow the actual content (for example, the categories the screen receives), so screens with fewer or more sections display correctly instead of empty or missing pages.

Right now SubSideListPagerAdapter, the inner HomePagerAdapter subclass, hard-codes getCount() to return 2, while getItem builds a SubsideProductListFragment for position + 1. So the pager always builds two fragments, even when the screen has a different number of sections. I want the count to come from the activity, so I'm giving the adapter a pageCount field with a setter and returning it from getCount(). A constructor argument is the other obvious option, but the count is probably known only after data loads, and a setter lets the activity update it later.

The field defaults to 0, so until the activity sets it the pager shows nothing. The activity then has to call setPageCount and notifyDataSetChanged, which is part of the other changes. A test should check that getCount matches the value set and that the pages map to the right positions.